When the game screen opens over the home screen, the live room's audio keeps playing and keeps audio focus. The game needs a way to stop or resume that live audio. Audio focus should be held only while a live room plays with sound, and given up otherwise.

Right now AudioFocusManager takes focus through requestFocus and has a suppressResume flag. Nothing ties focus to whether the playing room is live, whether it is muted, or whether something has paused it, so a muted or paused room can still hold focus. I am keeping muted, paused and liveStatus in the manager and deriving focus from them in one refresh method: request focus only when liveStatus is 1 and the room is neither muted nor paused, otherwise abandon it and set focusAvailable back to true. Deriving focus from state avoids scattered request/abandon calls that can fall out of step.

The new broadcast receiver turns the game's UNITY_ACTION_STOP_LIVE_AUDIO "stop" extra into setPaused. Setting the live status deliberately does not refresh, so callers probably need to set it before mute or pause changes, and the player code still needs a look to confirm it does. Tests should check that focus is requested only in the live, unmuted, unpaused case, and that pausing again after a resume gives focus back up.